The soldier follower tracker quietly ignores calls made with a null player or soldier. Adding, removing, looking up or clearing followers just does nothing, or returns an empty list or false. A caller that passes null by mistake is never noticed, and follower state drifts without any error. These methods should expect a real player and fail loudly when they do not get one.

Right now every public method in the follower map checks for null before keying on player.func_70023_ak(). hasEntryFor returns false for null. addFollower returns early if either argument is null. removeFollower and removeEntryFor do nothing. getFollowersFor hands back an empty list. A caller that should always have a player therefore gets a silent no-op, and the real fault surfaces later, if ever, as soldiers missing from a follower list. I am removing the same kind of blanket guards from the soldier class (resetAI, func_70694_bm, readSoldierTag, the CatapultMod.instance loop), so the tracker should follow the same rule: the arguments are required.

I am not keeping the guards and logging a warning. A null here is a programming error, and an immediate exception with a stack trace points at the caller directly. The list==null checks stay, because a player with no entry yet is a normal state, not a misuse. A null soldier passed to addFollower is no longer rejected; it would probably end up stored in the list, so that path still needs a look. Every caller needs checking for places that could pass a null player, such as a disconnected owner, and those should be fixed at the source. Tests should show that a null player now throws from each method, and that normal add, remove and get behaviour is unchanged for players with and without entries.